The floating-window notification code repeats its channel id, name and description as string literals, even though the notifier already reads the shared helper constants. A no-op helper method is also still being called. The channel identity should have one source, so the registered channel and the builder cannot drift apart, and the dead code should go.

Right now createFloatingWindowChannel hard-codes "floating_window_channel" and "悬浮窗播放", and setFloatingChannelDescription hard-codes its description text. createFloatingNotificationBuilder repeats the id string. ForegroundNotifier, however, builds its channel from NotificationHelper.CHANNEL_ID and CHANNEL_NAME. If either side changes, the builder could point at a channel that was never registered. On API 26 and later that notification would not display properly, and startForeground could fail. Making the helper use CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESC everywhere removes that risk. The values behind those constants still need a look to confirm they match the current literals, so existing users keep the same channel.

doNothing does nothing. Its one call site, in DownloadForegroundService.onCreate, goes at the same time, and I still need to search for any other callers. I'm also cleaning ForegroundNotifier so it takes a FloatingWindowServiceV8 directly and drops the Any casts. A test should check that the channel id from createFloatingWindowChannel equals the id used by the notification builder.